The generated Java code for SQLJ transaction statements (set savepoint, rollback to savepoint, release savepoint) on the Oracle reflection paths throws exceptions using the bare name `SQLException`. That only compiles if the user's source file happens to import `java.sql.SQLException` or `java.sql.*`. Without such an import, or where another `SQLException` is in scope, translated programs fail to compile or bind to the wrong class. The generated error-handling code should compile regardless of the user's imports and must always refer to the JDBC exception class.

Right now the transaction statement generator writes Java source through `out.println`, and on the Oracle-specific branches it emits reflection calls wrapped in try/catch blocks. Each catch, whether for `NoSuchMethodException`, `IllegalAccessException`, `java.lang.reflect.InvocationTargetException`, or `java.lang.ClassNotFoundException` on the rollback and release paths, rethrows as `new SQLException(...)` with a message such as "Method oracleSetSavepoint not found in the OracleConnection class", "invocation error", or "OracleSavepoint class cannot be found ". Two of the other exception types in those same blocks, `java.lang.reflect.InvocationTargetException` and `java.lang.ClassNotFoundException`, are already written with fully qualified names. `SQLException` is the exception to that pattern.

The cause is simple. Generated code is pasted into the user's translated compilation unit, so the simple name `SQLException` resolves against whatever imports the user wrote. If they never imported `java.sql`, compilation fails. If they imported or declared some other class called `SQLException`, the throw could bind to that class and the generated method's declared exceptions may no longer line up. The generator can't control the user's imports, so the emitted text has to be self-sufficient.

I'm choosing to spell out `java.sql.SQLException` at every emission site instead of trying to add an import to the generated file. Injecting an import is fragile: it can collide with a user type of the same simple name, and the generator is writing statement bodies here, not the file header. Fully qualified names are also the convention the surrounding code already follows for `java.lang.reflect.InvocationTargetException` and `java.lang.ClassNotFoundException`, so this keeps the style consistent. The message strings stay exactly as they are. Only the class reference changes.

There are several sites. The set-savepoint path has two variants, one with a two-space indent on the `try` closing lines and one without. The rollback-to-savepoint path has two variants, and one of them splits the `ClassNotFoundException` throw across two concatenated string literals with odd indentation. Release-savepoint also has two variants. Each variant has three or four throws, and I need to catch all of them, including the single-line ones that aren't built by concatenation. Missing one would leave the same failure on that path. Other generators emit the same kind of throw. The `where current of` checks in the exec and select-into generators both print `throw new SQLException("Can not use this iterator with 'where current of'")`, so those need the same qualification. I should also grep the rest of the codegen for any remaining bare `SQLException` in emitted strings, as opposed to Java code in the generator itself, where an import is fine.

Edge cases are limited because the change is textual. I should make sure the string concatenation still produces valid Java: the quoting around the messages and the trailing `");"` must stay intact. Nothing in the control flow or the reflection calls changes, so runtime behavior for users who already imported `java.sql` should be identical.

A test should translate a SQLJ source with no `java.sql` import that uses set savepoint, rollback to savepoint and release savepoint under the Oracle code paths, and check that the generated Java compiles. A second case should declare a user class named `SQLException` in the same package and confirm that the generated throws still refer to `java.sql.SQLException`. A simple golden-output check that the emitted text contains no unqualified `new SQLException(` would pin the behavior down across all branches, including the `where current of` guards.